The tank classes still depend on a home-grown actor/stage layer and on packages with cryptic names (b5, c0, c5, o4, p0, v4). Components, materials, frames and the stage are hard to identify, and they don't line up with the libGDX and Ashley types the rest of the game now uses. PlayerTank, and its siblings, should work directly as Ashley entities managed by an Ashley Engine. They should use libGDX meshes and pools and the project's readable component, audio, asset and config packages. Behaviour must stay the same: explode, reset, respawn protection and the hidden check should act as before.

PlayerTank extends TankBase, which today is an Actor living in a Stage. It attaches components with addComponent and removeComponent. update, explode, clearBlocks and reset all take a Stage, and clearBlocks and reset call stage.remove and stage.add. The imports come from single-letter packages: Settings, Stage, Invulnerability, PlayerState, Shield, Status, Materials, Frame and Assets. Nothing about them says what they are. The tank's frame table is an array of Frame. Materials comes from game2.getAudio(), and isHidden asks whether game.hiddenGroup contains the tank.

The sibling classes are moving at the same time. TankBase becomes an Ashley Entity with TankStats, Hitbox, Corners, RenderComponent, FrozenState and TankStatus. EnemyTank and ScorePopup move to Engine, Entity, Mesh, TextureRegion and the libGDX Pool. PlayerTank has to follow or it won't compile. Because TankBase now extends Entity, the component calls become Entity.add and Entity.remove, and the stage calls become Engine.addEntity and Engine.removeEntity. The method signatures switch from Stage to Engine, keeping the parameter name stage so call sites and comments still read the same. Frame becomes Mesh for stats.frames, and the audio getter's result is typed AudioManager. I'd rather do a straight mapping than keep a thin Stage adapter over Engine. An adapter would leave two vocabularies in the codebase, and the siblings already commit to the Ashley API directly.

The component fields are renamed in the new component classes, so reset has to use the new names. On direction: turnTo becomes facing and turnRate becomes speed. On motion: pendingCommand becomes turn, moving becomes rotating, facing becomes direction and progress becomes elapsed. On stats: spawning becomes firing and spawnTimer becomes shieldTime. On the shooter, blockTimer becomes timer. These are the riskiest edits, because a swapped pair like facing and direction between Mover and Placement still compiles but resets the wrong thing. I'll check each one against the component definitions, not just the names. The values stay as they are: NONE and UP, 45 for the turn rate, angle from Direction.UP.angleDegrees, zeroed timers, and -1 for the shooter timer.

Shield is now FrozenState and Status is now TankStatus. clearBlocks still detaches only the shield-type component, and explode still drops the status afterwards. The order in explode stays the same: clearBlocks, loseLife, applyLevel, status removal, then the START_EXPLOSION_PLAYER event with the last position. The comments in clearBlocks and reset still mention "shield" and "blockTimer", so I may refresh them.

The hidden check needs the most care. isHidden now becomes game.invulnerability.has(this), which is probably a component mapper over Invulnerability. That means "hidden" is answered by whether the entity currently carries an Invulnerability component, not by group membership. setRespawnTimer attaches shield2, which is an Invulnerability, only when isHidden() is false. update returns HIDE early when isHidden() is true. So once respawn protection is attached, the tank reports itself hidden until that component is removed. I need to confirm this is the intended meaning and not just a rename of hiddenGroup. Either way it should be checked against whatever system removes shield2 when its time runs out.

Tests should pin down several things. After reset the tank is in the engine, and every renamed field holds the expected value. After clearBlocks the tank is out of the engine, FrozenState is gone, and every cell's sprite is null. explode also removes TankStatus and sends the explosion event with the right slot and coordinates. A hit on a tank for which isHidden is true returns HIDE and sends nothing. Calling setRespawnTimer always stores the duration in shield2.time, whether or not the component gets attached.